On the course record page, the button that opens lesson records shows records keyed only by the course id, not the signed-in user's own records for that course. It should open the current user's lesson records, filtered to the course this page shows.

Today onRecordClick calls LessonRecordActivity.start(getActivity(), courseId), so the record list is opened with only the course id. That probably means it loads records by course rather than those belonging to the signed-in user. The comment itself says it opens "the records of the same course", and what users want is their own records for that course.

LessonRecordActivity also offers startWithParam, which takes a user id and an SPeriodSearchParam. I build the param from AppInitializer.userSession.user.userId with a null second argument, then set the arranged course id to courseId. I reuse that existing entry point instead of adding another overload to start. I still need to check two things: what the null second constructor argument leaves unfiltered, and whether userSession.user can be null when this page is shown. I add the imports for SPeriodSearchParam and AppInitializer. A test should confirm that the opened activity receives the current user id and a param whose arranged course id equals this page's courseId.